The energy refill pop-up still casts to PlanItem in three places where it reads the first plan item: when it finds the largest pack for the best-value badge, when a tile is built from a plan, and when the free tile is built from the minimum bundle. The casts add noise, and they fall out of step if the plan item type changes. The casts should go, with no change to how the pop-up behaves.

The pop-up reads the first item of a plan through getPlanItems().get(0) in three places and casts the result to PlanItem each time. The first is where maxRefill takes the original quantity of the last plan after sorting. The second is where a tile's planItem is set from its own plan. The third is where the free tile's planItem is set from the minimum "exclusive_energy" bundle. The casts are probably left over from a time when getPlanItems returned a raw or less specific list. Before dropping them, I need to confirm that getPlanItems on Plan is now declared to return a list of PlanItem. If it is, each cast is redundant, and removing it changes only compile-time typing, not behaviour.

The plainer way is to delete the casts rather than add local variables or a helper. Each call site is a single read, and nothing else in these lines needs to change. The empty-list case stays as it is: get(0) is still called directly, so a plan with no items fails the same way as before. No new test is strictly needed. A build that compiles without the casts, plus the existing pop-up flow (the best-value badge on the largest pack and the free tile using the minimum bundle's item), should cover it.